Several Robolectric job tests each carry their own copy of the same path into the app. The path starts at home as a guest, opens the My Trips tab, types the surname and the locator, searches, and returns the screen that opens. Manage-booking, My Trips, extras and check-in tests all repeat it, and some also repeat the relaunch-and-reopen-My-Trips step. The copies can drift apart, and a change to that flow has to be made in four places. I want each test suite to reach found bookings through one shared path, with the tests still checking exactly what they check today.

Today ManageBookingTest has a private findBooking(locator, surname). It calls StartDriver.launchToHome, taps the trips tab label, then types the surname into the field hinted by hint_surname and the locator into the one hinted by hint_locator_or_ticket. It taps button_search_booking and returns StartDriver.opened on the trips screen. MyTripsTest has a word-for-word copy of that method. It also has tripsAfterFinding, which finds the booking, launches again, continues as guest, follows the next started activity to home and reopens My Trips. ExtrasTest's extrasOf and CheckinTest's checkIn inline the same typing and search steps before doing their own part.

The cause is simply that each test class grew its own copy of a navigation path. None of them differ in behaviour. They only differ in what they do afterward, such as tapping ancillaries, starting check-in or opening an action from the mmbAction menu item.

I'll move these paths into a single Kotlin object, JobPaths, in the test package, as plain functions that keep the same signatures and bodies. It also makes sense to host other shared entry paths there, like the member profile sign-in and the Madrid–London search, since other suites need them too. I considered a base test class that the suites inherit from. These classes already use companion @BeforeClass setup and call StartDriver statically, though, and an object keeps that style without tying classes into a hierarchy. The object needs its own small text(id) helper over StartDriver.app.getString, because it can't borrow the test classes' private one.

In ManageBookingTest the private findBooking goes away and every call site becomes JobPaths.findBooking. That covers change dates, refund, held booking, booking name, invoice, baggage tracking and flight documents. The act helper stays local, because it drives shadowOf(mmb).clickMenuItem and is specific to manage-booking. The class probably still needs the Activity import for act. In MyTripsTest both helpers go away, which leaves the Activity and shadowOf imports unused, so they should be dropped. ExtrasTest's extrasOf keeps its own ancillaries tap but gets the mmb screen from JobPaths.findBooking. CheckinTest's checkIn can reuse the shared find-and-relaunch path, and its shadowOf import goes too. I should check the remaining files for any other copies and for imports that become unused.

One edge case is the assertions. The shared findBooking keeps assertTrue on every tap and type, so a missing field still fails in the test that called it, with the same stack through the helper. tripsAfterFinding calls findBooking and discards the result. That is intended, because it only needs the booking stored before the relaunch. Case sensitivity stays as the callers pass it, for example "garcia" in lower case in job 28, so the helper must not normalise the surname.

No new behaviour needs testing. What matters is that every existing job test still passes unchanged in its assertions. That includes the held booking reaching OnHoldActivity, the refund showing "298", and the My Trips list showing the QX7K2M entry with LHR. If they all pass, the shared path is faithful to the copies it replaces.